The dream detail screen fires its detail request in onCreate and never cancels it. If the user backs out before the reply arrives, the response handler still runs against an activity that is already destroyed, and the subscription keeps the activity reachable in the meantime. Closing the screen should stop the pending request so no result or error handling runs afterward.

In onCreate, OneiromancyDetitleActivity calls ApiClient.getInstance().getApi().getOneiromancyDetail(name), subscribes on io, observes on the main thread, and passes a DreamDetailResponseConsumer that holds the activity, with logError as the error handler. The returned subscription is discarded. Nothing ends it, so a reply after the user leaves still reaches a consumer bound to a dead activity. I'll store the result of subscribe in a Disposable field and dispose it in onDestroy before calling super.onDestroy(). This screen makes only one request per onCreate, so a single field is enough. The list screen has an initial load plus repeated searches, so it uses a CompositeDisposable instead.

A null check is needed because onDestroy could run without the field having been assigned, for example if something earlier in onCreate throws. Disposing a request that has already completed is harmless. A test should open the screen, destroy it while the request is still pending, and confirm that neither the consumer nor logError runs and that the activity can be collected.